The add-dealer list crashes when a dealer's name is empty or contains only spaces. The dealer initials badge should show nothing in that case instead of taking down the screen. Names like "ram paint stores" should still show "RPS".

In `AddDealerViewHolder`, `tvDealerInitial` is built by splitting `dealerName` on spaces. The code then maps each word to its first character with `mapNotNull`, which drops empty words, and combines the letters with `reduce`. `reduce` throws on an empty collection. If the name is "" or only spaces, every piece is empty and the list ends up empty, so binding the row throws. A null `dealerName` is already handled by the safe calls; a blank one is not.

I'll replace `reduce` with `joinToString("")`. It gives the same concatenation for non-empty lists and an empty string for an empty one, so the badge is just blank. `reduceOrNull` would also avoid the crash, but it yields null and adds a null path for no gain. The existing comment about skipping empty words from double spaces still holds. A test should check that "", "   ", "ram  paint stores" (double space) and "ram paint stores" give "", "", "RPS" and "RPS", and that a null name leaves the text null without throwing.